The tile map's public scrolling flag is named "horizontal", but it is true only on stage 3, the one stage that scrolls up and down, and false on every stage that scrolls sideways. Anyone reading the scroll or paint code, or the level code that checks it, gets the direction backwards. The local names in the map loader, tile drawing and scroll stepping are also opaque numbered placeholders that make the wrap-buffer logic hard to follow. I want names that say what each value means and the dead locals gone, with no change to how the game loads, scrolls or draws.

Right now `TileMap.horizontal` is set true only when `GameCanvas.stage == 3`. The loader's own comment says that stage is a vertical map, 11 columns by 56 rows, while the others are 56 by 11. The flag's users behave the same way. `stepForward` and `stepBackward` return early when it is true, and `scrollDown` and `scrollUp` return early when it is false. `paint` uses `originRow` and `subRow` to offset the buffer vertically when it is true. So the flag means "this map scrolls vertically", and its name says the opposite.

I could keep the meaning and fix the value, making it true for the sideways stages and flipping every check. That touches each condition in this class and in Level's camera code, and a missed negation would break scrolling on one stage without any compile error. Renaming the field to `verticalScroll` keeps every boolean test exactly as it is. The compiler then flags every reference I miss, because it is a public static field. Checking `stage == 3` at each use site would also work, but it spreads the stage number around. The flag already exists so that Level does not need to know which stage is vertical.

Level has at least one reference, the `objY[0] - TileMap.scrollY` branch, and it has to change in the same step. I will search the rest of the project for `TileMap.horizontal` too, since anything outside this class breaks at compile time after the rename.

The numbered locals need the same treatment. In `drawTile` the parameters become `cellX`, `cellY`, `tile` and `mapIndex`. The pixel position becomes `x`/`y` and the tileset source offset becomes `srcX`/`srcY`. `n7` and `n8` were only final copies of the first two parameters, so the parameters can be used directly. The last argument is the awkward one. It is a map row on the vertical stage and a map column elsewhere, because buffer cells wrap while the overlay is indexed by true map position. `mapIndex` is deliberately neutral, and the existing comment explains it.

In the step and scroll methods, the wrapped buffer slot becomes `cell` and the map position becomes `column` or `row`. In `scrollUp` the slot was a local named `originRow` that shadowed the field of the same name, which was actively confusing. In `paint` the wrap offset becomes `offset`. In the constructor and loader the stream becomes `in` and the table index becomes `entry`. The two `null` InputStream locals around `close()` do nothing and can go.

I must not disturb the read sizes and order for bg.gfx (493, 1241, 2781, 3736, 4198), the little-endian skip into the map offset table, or the stage 3 and stage 4 entry remapping to 3 and 5. To test, the project should build with Level updated. The flag should read true after loading stage 3 and false after the other stages. Each stage should then scroll and render as before. On stage 3 that means only `scrollDown` and `scrollUp` move the view, and the second buffer copy appears once the offset passes 32. On the sideways stages the forward and backward steps should redraw the same wrapped columns.